Several dependency-injection factories name their provider fields after something other than what those providers supply. In the Google subscribe view-model factory, the provider of the CoroutineDispatcherProvider is called appIdentifiersProvider, and a comment has to warn readers about it. This is misleading and easy to get wrong when wiring or reading the code. The field, constructor parameter and create parameter should be named for what they actually provide, so that the warning comment is no longer needed. Behaviour must not change.

Right now GoogleSubscribeViewModelFactory has three providers: applicationProvider, purchaseServiceProvider, and a Provider<CoroutineDispatcherProvider> named appIdentifiersProvider. A Javadoc on that field says that, despite the name, it supplies the CoroutineDispatcherProvider passed as the third argument. The constructor stores the provider, get() calls it as the third argument to newInstance, and the static create passes it straight to the constructor. The types are correct. Only the name is wrong, and a reader who trusts the name would expect app identifiers to be injected.

The fix is a plain rename to coroutineDispatcherProviderProvider, used in the field, in both parameter lists and in the get() call. With the name fixed, the warning comment can go. I am following the provider-of-type naming pattern the class already uses, rather than a shorter name like dispatcherProvider. A shorter name would blur the line between the Provider wrapper and the CoroutineDispatcherProvider it yields. Parameter order, types and the newInstance signature all stay as they are, so callers of create or the constructor are unaffected. Java parameter names are not part of the call contract.

The same mismatch exists elsewhere, so I am fixing those in the same pass. HuaweiSubscribeViewModelFactory gets the identical rename. ManageSubscriptionsYearlyOfferFactory's localeProvider becomes coroutineDispatcherProviderProvider. ApiTranslatorFactory's httpClientProvider becomes apiSessionProvider. ManageSubscriptionUtilFactory's clientProvider and repositoryProvider become huaweiCoordinatorProvider and googleCoordinatorProvider. For tests, an existing factory test should still show that get() passes each provider's value into the matching newInstance argument. That confirms nothing was swapped during the renames.